The generated serializer for LocalPostMutation is wired to a different class, LocalPostMutationRecord, in an unnamed package. Decoding a stored post mutation yields that other type instead of a LocalPostMutation, and encoding casts its input to that type, so handing it a real LocalPostMutation cannot work. Anything that persists or restores pending post mutations through this serializer therefore breaks or silently carries the wrong type. The serializer should read, build and write LocalPostMutation itself, with the same ten elements, the same rule that only id is required, and the same defaults as today.

Right now LocalPostMutation$$serializer imports unnamed.LocalPostMutationRecord and uses it everywhere that counts. deserialize fetches the Lazy serializer array from LocalPostMutationRecord.serializers, uses slot 6 for history, and ends by calling the LocalPostMutationRecord mask constructor. childSerializers takes slot 6 from that same array. serialize casts the incoming Object to LocalPostMutationRecord and reads all ten fields off it. The class doc also calls it a serializer for LocalPostMutationRecord. The serializer's name and the class it actually handles do not match.

The records package now holds a LocalPostMutation class with the same ten fields in the same order: id, operation id, deletedAt, pending, restored, purged, history, draftMetadataRevision, syncFailure and retryAt. It has a static serializers array whose slot 6 lazily creates the history serializer, and a constructor that takes the seen mask first. That constructor treats bit 1 as id and throws the missing-field exception when it is absent. When an element is missing it gives a new operation id, pending true, an empty history, a revision of 0, and null for the nullable fields. So the fix is to point the serializer at that class. I swap every LocalPostMutationRecord reference for LocalPostMutation, drop the import because both classes share a package, and fix the doc comment. The deserialize loop, the bit mask and the element indices stay as they are, because the argument order of the mask constructor already matches the order the serializer collects values in.

I am not adding a converter between the two types, and the serializer will not keep producing the record type for callers to map afterwards. Either choice keeps two parallel representations of one thing. It also leaves serialize unable to accept the type its own name promises. A direct retarget is the smallest change that makes the descriptor, the decoder and the encoder agree on one class.

Some details need checking rather than assuming. The field in LocalPostMutation is spelled operationID, while serialize reads operationId, so I have to confirm the accessor names actually line up. LocalPostMutation declares its static array as KSerializer[] but fills it with Lazy values, while the serializer expects a Lazy array, so I need to check that the element and array types agree with how childSerializers and deserialize call getValue on slot 6. The null check in serialize still fires before beginStructure. The write rule stays as it is: id is always written and the other elements only when defaults are encoded or the value differs from its default.

Beyond this class, I should look for any remaining callers or stored-data paths that still expect LocalPostMutationRecord, such as code that casts decoded results or builds that record by hand. Whether the unnamed record class is still used anywhere after this is worth a look, though removing it is a separate step.

Tests should pin down several things. A round trip of a fully populated LocalPostMutation should come back equal in every field except where the defaults make that impossible. Decoding a payload with only id should return a LocalPostMutation with pending true, an empty history, a revision of 0, null for deletedAt, syncFailure and retryAt, and a freshly generated operation id. Decoding without id should raise the missing-field exception. Serializing a LocalPostMutation should not throw a ClassCastException. childSerializers should still return ten entries, with slot 6 coming from LocalPostMutation's array.